StateCoroutine still reads static members of ComposeComponents and CallScreen, the default style and the delegated-properties array, that are being reworked elsewhere. It needs to keep compiling and behave exactly as before: kind 3 invokes the stored Function0 when flag is true, and the default branch clears state when flag is false.

In the kind 3 branch, when flag is true, the coroutine reads ComposeComponents.defaultStyle (typed y2.e0_2) into an unused local, then invokes the Function0 held in state. In the default branch it calls ResultKt.throwOnFailure, reads CallScreen.$$delegatedProperties into an unused local when flag is false, then sets state to null. Neither value is used. The likely effect of each read is only to make sure the owning class is loaded and initialised before the real work happens. Because those members are changing in other files, these references probably stop resolving.

Rather than dropping the reads, which could change when those classes initialise, I switch each one to a static on the same class that stays available: ComposeComponents.DefaultSpacing as a float and CallScreen.gray as a long. That keeps the same classes touched at the same points. Both still need a check that they are plain static fields. A test should confirm that the Function0 is invoked only when flag is true, and that state is cleared only when flag is false.